A screen's opening arguments are not held in the context a presenter is built from, alongside its navigator and action sink. They hang off the presenter, and by default every read yields a fresh, empty set. An opener should be able to attach arguments to that context, and the screen should read back those same arguments.

Today BasePresenter carries a public `host` field whose default is a lambda that builds a new `ScreenHost.Arguments` on every call. Anything written into the returned object is lost on the next read, and an opener can only supply arguments by swapping out the whole lambda on the presenter. That puts the arguments on a different object from the one carrying the navigator and the rest of the screen's wiring. I make PresenterContext itself a `ScreenHost`. It holds a public `arguments` field, initialised once to an empty `Arguments`, and `getArguments()` returns that same instance. This way one object is both the view host and the screen host.

With that in place I drop `host` from BasePresenter and trim its doc comment to cover only the resources. Whatever read `host`, probably including `titleFormatter()` since it joins the title and subtitle the screen was opened with, still needs a look so it reads through the context instead. A test should check two things. First, a fresh context returns a non-null, empty `Arguments`, and repeated calls give the identical instance. Second, arguments assigned by an opener are what `getArguments()` returns.